In the base activity, the loading prompt is written against short, opaque names such as `a_2`, `k()`, `a(0)`, `p(text, false)` and `i()`. This makes it hard to tell what `showPrompt` and `dismissPrompt` actually do. I want this code to use the prompt library's readable API, so maintainers can understand and safely change the loading indicator that every activity depends on.

Today `BaseActivity` holds a `promptView` of type `a_2` from the prompt library. `showPrompt` returns early when the activity is finishing or the text is empty. Otherwise it creates the view lazily, calls `k().a(0)` once, and then calls `p(text, false)`. `dismissPrompt` calls `i()` when the view exists. From these calls alone it is unclear that this is a loading dialog with its background alpha set to zero. I want the code to use `PromptDialog`, `getDefaultBuilder().backAlpha(0)`, `showLoading(text, false)` and `dismiss()`. This matches how the popup, permission, pull-to-refresh and SVGA call sites elsewhere are moving to readable names.

The behaviour must stay identical. The guard conditions stay. Lazy creation stays. The builder setting is applied only on first creation. The `false` argument passes through untouched. Subclasses that read the public `promptView` field see a new type, so I still need to check them. A test should check that `showPrompt` with empty text creates nothing, that repeated calls reuse one dialog, and that `dismissPrompt` is safe before any show.